Stopping an audio recording can crash the recording thread. Stopping from another thread releases and clears the recorder and writer while the loop is still reading, so the next read or write throws. Stopping should end the recording cleanly, not crash.

In writeDateTOFile the loop reads through the mAudioRecord field and hands data to the mRecordWrite field on every successful read, checking only isRecord. According to the stop logic, stop() on another thread releases and nulls both fields. If that happens between the isRecord check and the read, or between the read and putRecord, the field is null and the thread throws a NullPointerException. Putting stop() under the same lock probably isn't workable, because writeDateTOFile holds the lock for the whole loop, so stop would block until the loop ends.

I'll copy both fields into locals before the loop and use only those inside it. Then clearing the fields can't reach this thread. A read on a recorder that is already released should come back with an error code, which sends the loop into its existing error branch. Whether a late putRecord after release is harmless still needs a look. A test should stop recording while the loop is running and check that no exception escapes.